Several result callbacks in the parking-management screen name their first boolean in ways that contradict what it means. It is called `success`, `isSuccessful`, `rResult`, `pIsRefreshed` or `pIsRefreshedEntire`, yet the code treats `true` as a failed request. In the driver-registration flow, `if (isSuccessful)` shows an error message. That reads as a bug and invites someone to "fix" it the wrong way. The parameter names should say what the flag actually means, consistently across these callbacks, without changing runtime behaviour, so future edits don't invert the logic by accident.

The callbacks passed to `setOnResultListener` on `Tool_App.api(...)`, and the ones handed to `refreshSubParkingLot` and `refresh`, all receive a boolean first argument. Where the code branches on it, `true` is the failure path. In `editProcessState_final`, `if (rResult)` shows "요청이 실패하였습니다." and returns. The sales report callback treats `pIsRefreshedEntire` like a null or empty result and shows the same failure toast. In the driver registration flow, `if (isSuccessful)` shows `rMessage` or a fallback error, and only the else branch refreshes and opens the success dialog. So the flag probably means "the request failed" throughout, and the names `success`, `isSuccessful`, `rResult`, `pIsRefreshed` and `pIsRefreshedEntire` either say nothing or say the opposite.

That mismatch is the whole problem. Nothing behaves wrongly today, but a reader who trusts the name `isSuccessful` sees an error toast on success. The natural "fix" would flip the condition and break registration. I want one name, `pIsFailed`, that matches how the flag is used and is consistent across every callback in this file.

I considered inverting the listener's contract so the flag really means success. That would touch every caller of `setOnResultListener` in the project and silently change any branch I missed. It is far riskier than renaming local lambda parameters. Renaming keeps every condition exactly as it is: `if (pIsFailed)` replaces `if (isSuccessful)` and `if (rResult)`, and `pIsFailed ||` replaces `pIsRefreshedEntire ||`, with identical truth values. The rest of each body stays the same.

Java forbids a lambda parameter from reusing the name of a local or parameter in an enclosing scope. In the driver-registration flow, the `refresh(true, ...)` callback sits inside the outer `pIsFailed` lambda, so its parameter has to be `pIsFailed3`, in line with the existing `cAPI_ZEX_SIMG_Driver_Register3` naming. The sales report listener is nested inside `Manager_UserCache.getCurrentParkingLot` and other lambdas. The subparking-lot callback wraps an `AlertDialog` builder whose inner lambdas use `dialog` and `which`. I need to confirm that no enclosing scope already declares `pIsFailed`, otherwise the file won't compile. The first listener, around the current-parking refresh, uses `_api`. I should check whether `success` is referenced anywhere in its body beyond the null check and rename any such use too.

I am less sure about `refreshSubParkingLot`. The flag there was called `pIsRefreshed`, which could genuinely mean something else. Before committing to `pIsFailed` I should look at its declaration and the places that invoke its callback, and confirm the first argument follows the same failure convention. If it doesn't, that callback needs a different name rather than a misleading new one. The same check applies to `refresh`. I'll also skim the rest of the file for other `setOnResultListener` lambdas still using success-style names, so the convention ends up uniform.

Since this is a pure rename, the main check is that the project compiles and behaviour is unchanged. A test should pin down the driver-registration and edit-process flows. With the API reporting failure, the failure toast appears and no refresh or success dialog happens. With it reporting success, the refresh runs and `showSuccessRequestDialog` is reached. For the sales report, a failed flag, a null value or blank `rItems` should each produce the failure toast.